The request object used to queue spoken announcements keeps its "read digit by digit" choice in a field called needLogin. The name says nothing about what the flag does, so readers and callers of the voice-playback code get confused. The field should be named for what it does, with callers updated to match.

Right now RouteRequest holds a needLogin boolean. The Builder sets it through setNeedLogin and callers read it through isNeedLogin. The only consumer I'm aware of is SpeechTextBuilder. It reads the flag into a local named realNameRequired. When that is true it splits the encoded query into single characters with splitChars. Otherwise it reads the query as an amount with splitAmount. VoicePlayer fills the flag from its forceSpellOut parameter. So every name in this chain except forceSpellOut points at login or real-name checks, while the flag really means "spell the value out". That mismatch is the whole problem.

I'll rename the field, the constructor assignment, the getter and the Builder setter to spellOut, isSpellOut and setSpellOut. I'll also rename the local in SpeechTextBuilder and update the call in VoicePlayer. Keeping the old accessors as deprecated aliases would leave the misleading name in use, so I'll drop them. Behaviour must stay exactly the same. A test should check that true produces per-character output and false produces amount splitting. Any other callers of the old methods still need a search.